When a company is saved with a picked address that carries no real coordinates (latitude and longitude both "0.0"), the app shows the "address invalid" message, but the Save button stays hidden, so the user cannot correct the address and try again. Login has a similar problem: with location turned off, the login button stays hidden. After a rejected attempt, the user should be able to retry.

In CreateCompanyActivity the save path probably shows progress, which hides the Save button, before it knows whether the address is usable. The branch that rejects an address without coordinates sets the address_invalid message and stops there. It never calls hideProgress, so the button stays gone. MainActivity has the same problem. It hides the login and create-account controls and shows the progress bar before checking locationHelper.canGetLocation(), so when location is unavailable no request is sent and no callback ever shows the controls again. For login, the fix is to hide the controls only inside the canGetLocation branch, at its start before the coordinates are read. For company save, the validation sits deeper inside the flow, so I call hideProgress() in the address_invalid branch and leave the ordering alone.

The test in EntryTest needs to go through the real picker. It fills in the name, email and mobile number, grants ACCESS_FINE_LOCATION, clicks txtPickAddress, and returns a result whose address is "Pune" with latitude and longitude "0.0". After clicking mButtonSave it asserts that the latest toast is address_invalid, which is a different string from invalid_address, and that mButtonSave is View.VISIBLE. The test needs an import of android.view.View. A matching test in DashboardTest turns off both location providers and checks that the login button is visible and the progress bar is gone after clicking login.